RingView has three drawing bugs. When it is created in code with only a Context, the first draw fails on uninitialized paints and rectangles. On every redraw the ring rotates, because each pass starts at the angle where the last one ended. The rounded slice ends also go wrong after the first draw. The ring should draw the same way every time, whichever constructor created it.

The single-argument constructor calls super(context, null). That skips the attribute constructor, which is the only place that runs initViews. As a result arcPaint, innerRect and related fields stay null, and onDraw fails. Changing it to this(context, null) sends it through the same setup path. The alternative is to call initViews directly from both constructors, but delegating keeps one place to maintain. I still need to check that the attribute constructor copes with a null AttributeSet when it reads styled attributes.

In onDraw, startAngle is a field that is never reset. Each pass continues from where the previous one stopped, so the ring drifts unless the values add up to exactly a full circle. anglePoints is also never cleared. addArcPoint keeps appending to it, so anglePoints.get(index) only lines up with the slices on the first pass. I'll clear anglePoints next to tempPoints and reset startAngle to -90 at the top of onDraw, so each draw starts at the top of the ring, and update the comments to match. A test should create the view with the Context-only constructor, draw it twice, and check that the draw does not throw, that startAngle begins at -90 each time, and that anglePoints holds one entry per slice after each draw.